When a learner reviews answers in the practice screen's analysis mode and presses back (system back or the toolbar arrow), they return to the exam result screen without the paper they came from. The result screen should reload that same paper's results.

In mode -5, ExamPracticeActivity's back arrow and onBackPressed both call openActivityAndFinish(ExamResultActivity.class) with no extras. ExamResultActivity reads paperId from the intent in initListeners and then passes it to presenter.loadExamResult in initViews. So the reopened screen never gets a real paperId and asks for the wrong result, probably paper 0 or whatever default initListeners falls back to. The practice screen has no paperId of its own to send back. Rather than thread a new extra through the forward trip into practice, I'll make ExamResultActivity.paperId static, as the neighbouring shared field already is. ExamPracticeActivity can then read it and put it into a Bundle under "paperId" for openActivityWithBundleAndFinish. Both back paths need this, and I'll update the comments on the field and in initViews.

The static value is overwritten each time initListeners reads the intent, so a new result screen always reflects its own paper. Unlike the other shared field, nothing clears it in onDestroy, so it keeps the last value. If the process is killed while the learner is in practice, it probably resets to the default, and that case still needs a look. A test should open the result screen for a known paper, go into analysis, then leave by the toolbar arrow and by system back. Each time, loadExamResult should receive that same paperId.